When the about-gateway screen opens without a hardware extra, the version text ends with a line reading "null". The screen should show only the about text in that case, and add the hardware line only when a value is actually passed in.

In onCreate of AboutGwActivity, hardware is filled only when the intent, its extras and the "hardware" string are all non-null, so it stays null when the screen is started without extras. The versionname TextView is then set to the AboutGwActivity_about_gw string, a newline and hardware, joined by plain string concatenation. A null hardware therefore turns into the literal text "null" on its own line.

I keep the nested null checks as they are and make only the concatenation conditional. When hardware is null, nothing follows the about text. Otherwise the newline and the value follow as before. The newline goes inside the same condition so the text does not end in a stray blank line. An empty string passed as hardware is not null, so it still adds a trailing newline. I leave that case alone. I also extend the comment on the null checks to say the line is left out. A test should start the activity with no extras and expect exactly the about string. It should also start the activity with a hardware value and expect the about string, a newline, then that value.